The data binding mapper cannot turn a root view's layout tag of the form "layout/<name>_0" back into a layout id, and cannot name binding variable ids. Lookups that depend on either fail. The mapper should answer both for the layouts it covers.

Today the mapper only overrides the view-to-binding lookup, which ends in null on every path that does not throw. Both the tag-to-layout-id mapping and the BR-id-to-name conversion are still missing, so anything that starts from a root view's tag has no way to find its layout. I plan to strip the "layout/" prefix and the "_0" suffix, and return 0 for a null tag or one that does not fit that shape. I then resolve the name through a reflective field lookup on R.layout. I only return the id if layoutIds holds a positive entry for it, so names outside this table map to 0. A failed reflective lookup also gives 0 and does not throw.

These layouts declare no variables, so only id 0 maps to "_all", and every other id gives null. The bindings also probably need their remaining abstract members filled in, such as setVariable, onFieldChange and setIncludes-style include registration. I still need to check the files not covered here. A test should cover a valid tag, a wrong suffix, an unknown name and null.